The shop food checkout test stops at the boundary of the menu screen. After tapping the submit button it only checks which activity was asked for and what extras were packed into the intent: the order amount, the list size and the shop id. It never shows that the submit-order screen actually renders the address and total, or that confirming there leads to the order detail screen with the right amount. I want this test to walk the real flow from menu to submitted order, so that breakages in the downstream screens surface here.

Right now the test clicks `food_submit_btn`, waits with `await()`, and then reads the next activity started for result from the menu's shadow. It asserts that the class is `SubmitTakeOutOrderActivity`, casts the "data" extra to `TakeOrderVO` to check an amount of "34", and checks the size of "shopList" and the "shopId" of 101. That ties the test to how the intent is packed, and it never exercises the receiving screen. A refactor of the extras could break this test while the app still works. A bug in how the submit screen reads those extras would pass unnoticed.

The test already has a `host` with `settle()`, which returns the activity that ends up in front. I'll use that in place of inspecting the shadow intent. After the submit click I settle, assert the result is a `SubmitTakeOutOrderActivity`, and check the rendered `user_address_detail_tv` and `submit_order_total_tv`. The total should read "￥34", which matches the old amount check but now comes from the UI. Then I click `submit_order`, settle again, and assert an `OrderDetailActivity` showing "￥34" in `order_total_money_tv`. The address string I check must match whatever address the fake backend or fixture serves, which still needs a look.

This needs an `assertTrue` import and an `OrderDetailActivity` import. The `TakeOrderVO`, `List` and `ShadowActivity` imports may become unused here and should be checked. The test pins down the rendered address and total on the submit screen, and the total carried through to the order detail.